The edit_document_item screen cannot be opened: the app refuses it because the item editor's content is missing. I want the editor to work. It should let a user change an item's quantity and price, save or delete the item, and go back to the previous screen.

DismissCallback dispatches the navigation actions on kind. Kind 25 navigates to "settings", kind 26 (the main menu's back action) calls navigator.navigateBack(), and the other kinds go to their own routes. The item editor, ComposeLambda case 10, is now being written as ItemEditorContent and handed to ScanScreen. It passes an onBack Cleanup, which ScanScreen's save runs after saving. Probably the delete confirmation uses it too. That back action is made as a DismissCallback of kind 20, and no case handles 20 yet. I add 20 as a fall-through onto case 26 rather than giving it a separate branch, because the behaviour is the same: just navigateBack. I also extend the class comment so it names kind 20 as the editor's back action.

The other parts of this work are in other files. DetailScreenEntry stops refusing and builds ItemEditorContent. ViewModelAction kind 1 handles delete, ViewModelCallback kind 2 handles save, and FunctionReferenceAdapter kind 14 handles printLabel. A test should construct DismissCallback with kind 20, invoke it, and check that the navigator goes back exactly once and does not navigate anywhere.